While a traveller's choice can still be undone or withdrawn, the stage card should offer a clear undo link rather than an unnamed secondary action. Money must also stay hidden throughout every stage before an option is confirmed, so it never shows early.

For the chosen stage, `stageCard` builds a card whose meta line is either the choice's notice or a "saved"/"with the team" message. It has no actions. It sets `secondaryAction` when `choice.canChange(now)` holds and there is no notice. `canChange` is true while the undo deadline has not passed, or when `canWithdraw` allows it. The name `secondaryAction` says nothing about what the control does, so whatever renders the card has to guess. I am renaming the field to `undoLink` and keeping the same condition. The card type's declaration and every reader of it need updating too, and I still need to check those.

For money, I want one named set of pre-confirmation stages, "enquiry", "searching", "options" and "chosen". It sits beside the function that decides whether money is shown. The money check probably tests against this set, which is better than repeating those strings inline. Tests should pin down two things. First, the undo link appears only while the choice can change and no notice is set. Second, money stays hidden in each of the four stages.